StartProgramCallback builds its shared TreningiStoreViewModel owner through the separate `owners.OwnerProvider` and types the Koin scope as `Scope2`. The owner should come from the app's single merged view-model owner provider, which already serves the EKUZ screens and SwitchCallback, so the training centre uses the same owner plumbing. The scope should carry its actual type.

Today, in case 1 StartProgramCallback takes the fragment's activity `Q` and wraps it in `new OwnerProvider(12, activity)`. It invokes that as a ViewModelStoreOwner to get the store, takes creation extras from `activity.f()`, and passes a scope typed `Scope2` from `com.bumptech.glide.c_2.t(activity)` into CommonUtils.createViewModel. The owner lambda with kind 12 belongs with the other `{ this }` owner producers in app.albevo.form2.ViewModelOwnerProvider. Keeping a second provider class for one case splits the same logic in two. So I switch the import and the construction to ViewModelOwnerProvider with the same kind 12 and the same activity. I also extend that class's header comment to list case 12 as the training centre's parent screen.

I type the scope as `ki.b_2` to match what `c_2.t` returns. That return type is probably the real one, but I still need to check it against createViewModel's parameter. I also need to confirm that ViewModelOwnerProvider's invoke handles kind 12 by returning the activity. If it does not, the ViewModelStoreOwner cast fails. A test should check that case 1 resolves the store of the activity itself, so the TreningiStoreViewModel stays shared across the screen.